In the smart scene list, swiping a scene open and tapping "Edit" or "Timing" does nothing. The sensor list on the security screen has the same fault: its pin-to-top swipe button does not react. Both buttons should do what their labels say. Edit should open the scene editor, Timing should open the scene's timing screen, and the security button should toggle the sensor's pinned state. While this screen is being touched, it should also move to the project's own swipe list view and integer dp helper, with the menu still closing on resume and drag reordering still working.

The scene fragment builds its right-hand swipe menu in onCreateMenu. It adds the edit item first and then the timing item, and gives each one an id, R.id.recycler_swipe_menu_edit and R.id.recycler_swipe_menu_time. The click listener reads bridge.getPosition(), which in this library is the menu item's position in the menu, not its id. It then switches that value against the two R.id constants. A small position never equals a generated resource id, so neither case runs and the taps are silently ignored. The comment already in the listener says this. SecurityFragment has the same mismatch for its single pin item.

The most direct fix is to switch on what the bridge actually reports. For scenes, case 0 is edit and case 1 is timing, matching the order in onCreateMenu. For security, case 0 is the pin toggle. I could try to map the position back to an id, but the bridge does not hand ids back, so the setId calls would only give a false sense of safety. I'm dropping them, and I'm rewriting the comment to say plainly that the position follows the creation order. The cost is that the order matters: anyone who inserts a menu item later has to renumber the cases. The comment is there to flag that.

While I'm in here, I'm moving the list field and the findViewById cast from SwipeMenuRecyclerView to the project's HMSwpeRecycleView (the spelling of that name is unclear, but it is the existing class). Its close call takes no argument, so the onResume call becomes smoothCloseMenu(). Menu items are also built without setMargins in both fragments. After that I need to check two things: that the buttons still look right without the inset, and whether leftRight and topBottom are still used anywhere or can go.

Two related API moves need to be followed here. SceneDragAdapter.SceneListChangeListener's callback is now onListChanged. The override must use that name, or the fragment stops compiling. The reorder callback is what keeps the fragment's list in step with what is shown, so losing it would make clicks hit the wrong scene. The navigation-bar height also switches from LocaleUtil.dipToPx to LocaleUtil.dpToPixelInt, so the 8 dp term comes back as whole pixels for a layout size. SecurityFragment's icon sizes and header offset make the same switch. In LanguageUtil, dpToPx and dipToPx now return rounded ints, and dip2px simply delegates. Other callers of those methods probably need a look, in case any of them relied on a float result.

Some things I'm deliberately not touching. The adapter position is still used directly as a list index, which assumes there are no header rows. The null check on sceneItemInfo stays, so a stale position after a refresh still does nothing. Any other menu position falls through the switch without acting.

A test should build the scene menu, fire a menu click with position 0, and check that openEdit gets the scene at that adapter position. Position 1 should lead to openTiming. For security, position 0 should flip the pinned state. It is also worth pinning down that, after a drag reorder reaches onListChanged, a menu click acts on the scene now displayed at that row, and that resuming the fragment closes an open menu.